The gallery screen has two problems. Every time it loads data it builds a brand-new Volley request queue, and nothing stops that queue when the screen is closed, so worker threads and in-flight requests pile up and can outlive the activity. Also, when an item comes back with an empty photo path, the row image isn't handled. It should show the app's bundled logo instead. The same fixes are wanted on the other list screens.

Right now the fetch method in GalleryActivity creates a local RequestQueue through Volley.newRequestQueue every time it runs, adds the StringRequest, and shows the progress dialog. The activity never keeps a reference to that queue, so each call starts a fresh set of dispatcher threads that nothing stops. The retry policy allows 180000 ms for the first attempt plus a retry with a longer timeout, so a request can still be pending long after the user has left the screen. I'll make the queue a field, create it lazily on first use, and reuse it after that. In onDestroy I'll call stop() on it if it exists, before super.onDestroy(). I'm deliberately not moving queue creation into onCreate. Lazy creation keeps the existing call site intact and means no queue exists if no request is ever made.

In the adapter's onBindViewHolder, getPhoto() goes straight to Picasso. For an empty string I'll set R.drawable.logooo on the ImageView and call Picasso only otherwise. This assumes getPhoto() never returns null. If the parser can produce null, equalsIgnoreCase would throw, so the JSON parsing still needs a look.

The same pattern (shared queue, stop on destroy, logo fallback) has to go into ArticleActivity, GalleryDetailsActivity, MotivationalDetailsActivity and BiographyActivity. Two of those need the RequestQueue import. A test should check that repeated fetches reuse one queue, that onDestroy stops it, and that an item with an empty photo binds the logo drawable without calling Picasso.